Sharing a coupon from the share-job screen shows "分享成功" as soon as the system share chooser opens, even if the user never picks an app. Success should be reported only once an app is actually chosen. Otherwise users are told a share happened when it did not.

Today the test for MyShareJobActivity starts the share and, right after the chooser intent comes out of getNextStartedActivity, expects the "分享成功" dialog. So success is tied to launching the chooser, not to the user completing a pick. Android can report the pick through the IntentSender carried in EXTRA_CHOOSER_RESULT_INTENT_SENDER. The production side probably needs to build the chooser with that sender and show the dialog only when it fires. That is a change in the activity and likely in shared share code, which still needs a look. The home-page share screen moves to the same model: it credits points once per share, not per chooser open.

For the test, I want to pin down both halves. Right after the chooser starts, the dialog must not be there, so I assert that with assertFalse on shows(latestDialog(), "分享成功"). Then I simulate the pick with TestHost.pickApp(chooser), which fires the sender with a chosen component and idles the main looper. Only after that do I expect the dialog. The rest of the flow, such as the second-row click, stays as it is.